Tapping the video preview never actually plays it. Playback starts and is immediately paused again, and the play button comes straight back, so the video stays frozen. A tap should toggle instead: start playback and hide the play button when paused, or pause and show the button when playing. This must also work with the new square preview view.

Right now the tap branch hides the play button, seeks to savedStart if the player is initialized, and calls start. Then, regardless of the branch, it shows the play button again, calls pause and stores getCurrentPosition into seekPosition. The comment even says the start-then-pause always leaves the player paused, so a tap can never start playback. The fix is to move the show-button, pause and seekPosition steps into an else branch. That way the existing condition, which probably tests whether the player is currently playing, decides between playing and pausing. A paused tap still seeks only when isInitialized is true. A playing tap records where it stopped.

The drag handling keeps its behaviour: switch to BLUR only when it is not already set, then move. But the RenderMode enum now lives on VideoSurfaceView rather than VideoRenderer, so those references must follow. The type of activity.editor and any other RenderMode users still need a look. A test should cover both directions of the tap: from paused, the player is playing and the button is hidden; from playing, the player is paused, the button is visible and seekPosition equals the current position.